The coupon center screen configures its image banner with bare integers for the indicator style and the indicator gravity. Nobody can tell from those numbers what the indicator looks like or where it sits. The setup should read clearly and stay tied to the banner library's own meanings.

In ActivityCouponCenter.initBanner the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). These are opaque magic numbers. To find out that they mean a circle indicator placed at the center, a reader has to look up the youth banner library's values. The library has a BannerConfig class with named constants for both settings, and this code already imports Transformer from the same library, so using those constants fits. I'll replace the literals with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import.

The point is that behaviour stays the same. That only holds if those constants really equal 1 and 6 in the library version this project uses, and I need to check that before relying on it. If either value differs, the indicator's look or position would change without anyone noticing. The rest of initBanner stays as it is: image loader, Default transformer, 3000 ms delay, autoplay and the click listener. No unit test fits naturally here. A quick manual look at the screen, or a check that the constant values match, is enough.